In JobsTest, the wait for "the device saved and the app mode asked" is written out twice: once after launching the server and once in a test that builds MainActivity by hand. The two copies can drift apart. There should be one shared wait that both places use, with no change in behaviour.

Right now launchSaved calls launch(serverOptions) and then runs Device.await with the condition that Parameters.Constants.deviceSaved is true and that "getImageVersion" has been received. One test skips launchSaved because it starts the server with Device.start() and builds the activity through Robolectric itself. That test repeats the same Device.await call word for word. If the condition or its message changes in one place and not the other, the tests will quietly check different things.

I want to move the await into a small private awaitSaved method. launchSaved will call it after launch, and the hand-built test will call it in place of its inline copy. Making that test use launchSaved is not a good fit, because its setup is deliberately different. Nothing else needs to change, and the register, session_log and database checks that follow the wait stay the same. Since this is a pure refactor, the only check is that both callers pass under the same shared condition.